The game screen's two sprite lists have misleading names. The list called `bullets` actually holds the monsters, and the one called `sprites` holds the player's shots. Code that loops over "bullets" and casts every element to Monster is confusing to read and easy to get wrong. The lists should be named for what they hold, with the game behaving exactly as before.

In Turret, the constructor and the two hit-checking methods all walk `bullets` on the canvas and cast each element to Monster. The constructor does this to clear `dying` on a segmented turret and `frozen` on a remote one. The per-frame loop skips dying monsters, and `hitsMonster` tests range or collision. Meanwhile, GameScreen's update and paint loops cast every element of `sprites` to Turret. So the names are simply swapped against the contents, and every reader has to remember that. I'll rename the fields on GameScreen to `monsters` and `shots` and update each reader. In this file that means the four loops; elsewhere it includes ShockWave, Player2's `checkEnemies` and the level reset, and the tests that poke at these fields.

Adding accessors or a typed wrapper would be a bigger change than needed. A plain field rename keeps the Vector semantics, the `removeElementAt(i--)` removal pattern and the low-memory guards untouched. Since these are public fields, any remaining reference fails to compile, so the compiler catches stragglers. Some further files probably reference these fields too and still need a look. I'm leaving the byte loop counters alone, even though they cap at 127, so behaviour stays identical. The existing boss-stage and fire tests should keep passing with only the field names updated. They pin down that monsters are still found in the first view and that a shot still appears in the shots list.